The pull-to-refresh list's API uses unclear one-letter names: listener callbacks `a()` and `b()`, and `a()`, `a(View)` and `c()` on the view itself. The same name means different things, so callers are hard to read and easy to get wrong. Every use should have a descriptive name that says what it does.

In this activity, the `XRecyclerView.LoadingListener` implements `a()` to call `loadTasks(true)` for a refresh and `b()` to call `loadTasks(false)` for a load-more. The first fill depends on `rvKpTask.c()` firing that refresh callback. Only the comments tell a reader which is which. On the view, `a()` ends a refresh while `a(View)` adds a header, even though `loadMoreComplete()` already has a readable name. I am renaming these to `onRefresh`, `onLoadMore`, `refresh`, `refreshComplete` and `addHeaderView`, and leaving the behaviour alone. I considered keeping the old names as aliases, but that would leave the confusing overload in place.

The listener's method names are changing, so every caller has to move at once or the build breaks. That includes the topic, comment and photo screens. The rest of the project still needs a search for stray `a()`, `b()` and `c()` calls on these types. A test should check that `refresh()` still leads to `loadTasks(true)` on the first load and that load-more still leads to `loadTasks(false)`.